The checkout string lambdas, starting with the error-message one, use a composer type and methods whose names are unclear (i_2, K, B, c_2.b). That makes group handling and string lookup hard to read and check. They should use the standard Compose runtime names, with no change in behaviour.

ErrorMessageLambda implements (i_2, Int) -> String. It calls composer.K(-1391432023) and maps viewModel.checkoutError to a string resource id in a when. Four payment codes share one message, and null or unlisted codes fall to a default. It then resolves the id through c_2.b(id, composer) and closes with composer.B() in an also block. Nothing in these names shows that K opens a replace group, B closes it, and c_2.b resolves a string through the composer. The comments elsewhere already have to explain how the K and B calls pair up.

I'll type the lambda against androidx.compose.runtime.Composer. I'll call startReplaceGroup and endReplaceGroup with the same group keys, and route lookup through one string helper that takes an id, optional format arguments, and the composer. Its declaration is probably elsewhere in the package, and I need to confirm it covers both c_2.b and c_2.c. The sibling lambdas in the package need the same treatment. The when table, the group keys and the start/end pairing must stay exactly as they are. A test should check that null and unlisted codes give the default message and that the group calls stay balanced.